Camera modes and functions need a shared function environment to reach the activity, event bus, platform service, UI service, plugin manager and module controller. At setup the camera module does not build one or make it available. Mode and UI code therefore cannot look it up, and features depending on it cannot work.

During setup, CameraApi2Module creates the UiServiceImpl2 and registers it in the environment under UiServiceInterface. Next it creates the GalleryInOutReceiver and binds the UI service to the pages. Nothing at that point builds a function environment object. So the UI service has none, and the environment has no entry that code could look up through FunctionEnvironmentInterface. I want to build a CameraModeContext right after the UI service exists. It takes the activity, bus, platformService, uiService, environment, pluginManager and the module itself as the controller.

Placement matters. The context needs uiService, so it can only be built after that. It should also be handed to the UI service with setFunctionEnvironment, and registered, before uiService.bind runs, because bind probably triggers code that expects it. I register the context under both FunctionEnvironmentInterface and the concrete CameraModeContext class. That way callers using the interface and callers needing the concrete type get the same instance. The setFunctionEnvironment method on the UI service still needs a look. A test should check that both environment lookups return the identical object and that the UI service holds it before bind.